On the "more" bucket listing screen, an item the user is waiting for never opens. When a paged listing is asked for an item while more pages are still loading, it remembers that item. When loading finishes, succeeds, fails or runs out of pages, it hands the item back as another "load more" request instead of opening it. The same happens at once when there are no more pages. The item should simply open. The action-bar title should also show the plain translated bucket name.

Today, when a load-more request arrives while `hasMoreItems` is true, the fragment stores the item in `pendingContent` and fetches the next page through `listingLoader`. Every place that settles that wait calls `contentListener.onLoadMoreRequested(pendingContent)` and then nulls the field. That covers the no-more-items branch, the success path and the other response path. The final `else if (!hasMoreItems ...)` branch calls `onLoadMoreRequested(content)` in the same way. So the caller's request comes straight back as another load request, and the item the user tapped is never opened. The callback should be `openListingItem`, which is what the waiting caller actually needs.

I am changing all four call sites together so that no path still bounces. I keep the existing guards: a null check on `pendingContent` and `contentListener`, clearing `pendingContent` afterwards, and answering whether or not items were added, so the caller always gets exactly one answer. I am not reworking the paging itself. The bug is only in which callback is used.

Separately, the title path passes the translated `bucketTitle` through `AppUtils.getTitleIcon` before `setActionBarTitle`. That probably turns the name into something other than plain text. I will pass the translated title directly.

Tests should check four things. With `hasMoreItems` false, a request opens the item immediately. After a page response, and after the empty or other response, the pending item opens exactly once and `pendingContent` is null. A null listener causes no call. The toolbar shows the translated bucket name.